Exported CSV files break when a scanned value contains a comma, double quote or line break. Today the value row is written raw, so a comma inside a WiFi password, URL or note shifts every later column under the wrong header. Book, Product and Food details are wrapped in literal double quotes in the result map, so that text also shows up in quotes wherever else the map is used. The CSV should always keep every value under its own header, and the result map should hold the plain text.

Right now `saveCsvFile` writes the keys as a header row and then appends each value from `map.values` followed by a comma, with no escaping. The comment even admits that a comma inside a value shifts the columns. Separately, `buildResultMap` works around this for Book, Product and Food only, by wrapping the detail text in literal quotes before storing it under "Text". That has two problems. Other types such as WiFi or a note with a comma still break the CSV. And the quotes leak into the map itself, so anything else that reads "Text" gets quote characters it did not ask for. Embedded quotes inside that text are also left as they are, which still makes the field malformed.

I want to escape at the point of writing instead. I'll add a small `csvField` helper that returns the value unchanged when it has no comma, quote, CR or LF. Otherwise it doubles every inner quote and wraps the whole value in quotes, following the usual RFC 4180 style. The header loop stays as it is; keys are fixed names. The three Book/Product/Food branches then store the raw text, and the doc comment on `buildResultMap` drops the mention of quoting. I should probably check whether any other reader of the map relied on those quotes.

Tests should cover a plain value, which stays unquoted. They should also cover values containing a comma, a quote (doubled and wrapped), a newline and a bare carriage return, and check that a map with such values yields the same column count in the header and value rows.